The codebase refers to its two-value tuple type by the name `Pair2`, in `app.util` and in several other packages. The type should go by the plain name `Pair` everywhere, so call sites read naturally and consistently. The chart selection events and all their users must compile against the renamed type.

`ChartNothingSelected` holds a `Pair2<MetricComparisonChartEntryData, MetricComparisonChartEntryData>` named `summaries`. Its first element is the left summary and its second is the right. Equality and hashing follow that pair. The same type shows up in `ChartEntrySelected`, in `CompareChartSelectionListener` where both events are built, in diagnostic parameter maps, and in a few casts and fields. It is imported from more than one package: `app.util`, `util`, `pairs` and `tuple`. The work here is a rename to `Pair`, not a change in meaning.

In this file I change the import and the field and constructor types. The field name and the left/right order stay as they are. `Pair` has to keep the same `first`/`second` semantics and the same value equality, because the docs for these events rely on equal summaries comparing equal. Every importer of any of those `Pair2` packages needs updating. Nearby, the same sweep also renames `StateFlowHolder` to `State`. A test should check that two `ChartNothingSelected` events with equal summaries are still equal and have the same hash.